The meal suggestions loader does not build. When the service asks to reset the recipes the model recommended, the stored list should be emptied so later requests stop sending those recipes. The loader also needs to build its request and fetch suggestions.

Inside `load()`, the reset branch copies the object from `recommendedIdsStore.getRecipesRecommendedByModel()` with `recommendedObjectIds = arrayListOf()`. That name is the request's field. The stored object's list is `recipesObjectIdsRecommendedByModel`, which is also the field the request builder reads when it fills the request's `recommendedObjectIds`. So the named argument does not resolve. I am renaming the argument rather than adding a matching field to the stored type, because a second field would let the two lists drift apart.

The loader also probably calls the request builder on `MealSuggestionRequest` and the repository's suggestion call. Both are extension functions in other packages, so they need explicit imports here. If the store returns null, `copy` is skipped and null is stored, as before.

A test should pin down two things. After a response with `shouldResetRecommendedObjectIds`, the stored list is empty. The next request then carries no recommended ids.